The phone-to-bike communication thread ignores two turn-by-turn navigation commands. A request to start or stop turn-by-turn guidance, or to show or hide it, reaches the message handler and nothing happens, so the bike display never reacts. Both commands should reach the protocol layer with their live flag and control value, like the nearby navigation pause/resume command already does. The thread also needs to keep working with the renamed range-to-empty data accessors and the relocated current-ride holder, which other parts of the app now use.

The outgoing command switch in this thread maps each message id to an action. Case 92 sends the nav pause/resume value through sendSingleH, and nothing handles ids 93 or 94, so turn-by-turn start/stop and visibility requests fall out of the switch and are dropped. Both carry two pieces of information, whether guidance is live and the control value, so I read them from data.getIsLive() and data.getControl(). The payload probably has to expose those getters; that still needs a check.

I forward them to protocolListener through setTbtStartStop and setTbtVisibility rather than packing them into a single sendSingleH call. sendSingleH takes one value, while these commands carry two, and the listener is the part that owns the protocol state. The listener can be null when no protocol session is attached, so each case checks for it and does nothing otherwise, which is how an unknown id already behaves. The listener interface has to declare both methods, and every implementation has to handle them.

The rest is catching up with renames elsewhere. The range entity now uses getBikeRangeToEmpty/setBikeRangeToEmpty and setRangeToEmptyUpdateTime. During initialisation the range still starts at -1.0. When a range reading arrives, the exact double comparison against the last stored value still decides whether to save. On a change it sets the VIN, the new range and the current time, then calls saveRangeToEmptyData. A repeated value only logs "Range to Empty repeated value". The ride-end path calls RideSessionHolder.clearCurrentRide() in place of the old CurrentRideHolder, and the import moves to the ride package. None of this should change behaviour.

Tests should check that id 93 calls setTbtStartStop, and id 94 calls setTbtVisibility, each exactly once with the payload's isLive and control values. A null listener must not throw for either id. Case 92 should still go through sendSingleH. For range, an unchanged reading must not save. A changed reading must save once, with the new value and a timestamp set.